The JSON deserializer that rebuilds event-modification rules gets the wrong types. It parses "name" as an EventType, "action" as a MergeAction, and "replaceField"/"targetField" as EventField. Those do not line up with the event-name, modification-action and modification-field types the rest of the code now uses for these rules. Deserialized modifications should carry the right kinds, so that name, action and field lookups resolve against the vocabularies the modification logic actually checks.

Today, for each entry in the modifications array, the serializer turns the "name" string into an EventType through EventType.lookup.parse. It turns "action" into a MergeAction, and both "replaceField" and "targetField" into EventField through EventField.lookup.parse. The field lookups sit inside try blocks that swallow JSONException, so a missing key leaves the field null. The optBoolean defaults stay as they are: onAllEventNames defaults to false and onAllTargetData to true. The optional replaceData and targetData strings also keep their handling.

The problem is the types, not the parsing flow. The modification object this feeds probably expects EventNameType, ModificationAction and ModificationField. So I switch to EventNameType.Companion.fromRawValue for the name, ModificationAction.parse for the action, and ModificationField.Companion.fromDesc for both fields, and retype replaceField and targetField. I keep the try/catch around the field lookups so a missing key still leaves the field null. I still need to check what fromRawValue and fromDesc return or throw when the string is unknown, since the catch only covers JSONException. The constructor that consumes these values, and any serializer that writes them back out, probably need the same types. A round-trip test should pin down name, action, both fields, the boolean defaults and the null field when a key is absent.